When the drawer's download button is tapped with no internet connection, the user sees the "No Internet Connection for Downloading content" alert, and then a second slow-connection alert on top of it. With no connection, only the no-connection alert should appear. This should hold on the Category screen and on the other screens that share this flow.

In Category's drawer click handler, the code first closes the drawer. It then checks Singleton.checkConnection. If that fails, it builds and shows the no-connection dialog and colours its positive button. Nothing stops the handler after that, so it goes on to NetworkConnectivity.isConnectedFast. That check probably also fails when there is no connection at all, so a second, slow-connection alert stacks on the first. The existing comment already says this. The simplest fix is to return right after the no-connection dialog is shown and styled. I prefer that to wrapping the speed check in an else, because it keeps the structure flat and is the same fix the other screens need for the same flow.

The comment above the check needs rewording to say the handler now returns. Calender, FormQuestionsPage and FormMainPage have the same pattern and need the same early return. A test should pin down that with no connection exactly one dialog is shown, and that the slow-connection path still runs when a connection exists but is slow.